The floating DP reward button on the home screen does not work. DpRewardView calls methods on the Lottie views and on the ad presenter that do not match the APIs we use, along with a screen helper and a reward record that are not ours. The video path goes through a presenter we no longer want. Its view is also never created. The fix should let the button appear and fill its ring. A tap on a full ring should offer gold through a video, and the gold should be claimable only once per day. Marking the day as done must also stop the reward dialog from showing again.

Today DpRewardView drives its two LottieAnimationViews, guideAnimView and rewardAnimView, through methods whose names are unclear: ᄞ, ᚥ, ᶇ and ඩ. From how they are used they plainly mean loop, addAnimatorListener, playAnimation and cancelAnimation. I'll call Lottie's real methods by those names so the guide and reward animations loop, report start and end to the listeners, and stop cleanly on dismiss. The listener bodies stay as they are.

The ad path has the same kind of problem. showInterstitialAd reaches the presenter through BestInterFullRewardAdPresenter.instance.getPresenter and calls showAd. The presenter's accessor is getInstance and its method is show, so both calls move to those names. The other entry point goes through VideoAdPresenter.getInstance(...).showVideo with 1050. Instead of keeping a second ad presenter for one call, I'll route it through showInterstitialAd. Then both taps use the same RewardVideoHelper with HomeEvents.DP_REWARD_VIDEO, and the reward comes back through CompatCallback. That lets me drop the VideoAdPresenter import entirely. The existing guard stays: only an Activity context gets an ad, and a non-Activity context does nothing. ScreenUtils2 becomes ScreenUtils for the width and the default height. The positioning rules remain untouched: a saved x or y of 0 or less counts as nothing saved, x falls back to screenWidth / 30, and y falls back to two thirds of the height.

The real behavioural bug is the completion record. On finishing, the view writes DpRewardRecord.toJson() under KEY_DP_REWARD, and the presenter writes SignInSettings.getSettings() under the same key. Any check asking "is today done" has to compare that value with a day string, and neither of those values is one. I'll have both writers store SignInSettings.getSignInValue(), which is the current date. I'll also add canShowRewardDialog to SignInSettings, which returns true unless KEY_DP_REWARD equals today. A new day then reopens the reward on its own, with no explicit reset. The presenter uses SpUtils.putString while the view uses SpUtils.put. I still need to check that put stores a plain string, or the comparison will miss.

Next is the lifecycle. The presenter builds DpRewardView but never calls createView, so the window is never added. I'll call createView(null) right after construction. The presenter's callbacks onRefresh and clearGoldData become onRewardClick and onRewardDismiss, which says what actually triggers them. The RewardCallback interface and the view's call sites need the same rename, and I still have to look at those. The presenter probably asks each collaborator to save state. So the view gets an empty saveState(Bundle), because the button lives as long as the presenter singleton and has nothing to keep. The new DpTaskModel, DpGoldModel and DpRewardModel get the same empty method.

I considered keeping VideoAdPresenter for the second tap, since its call is already written. But then two ad paths would exist with different reward bookkeeping. Only the RewardVideoHelper path carries the task info that the claim depends on.

A Robolectric test should open HomeActivity, wait for the sign-in toast, and find the button window by R.id.progressbar. It should check that the window is attached. It should check that a tap before the ring fills opens no RewardDialog. After about six seconds it should confirm that animation_view is visible and that a tap opens RewardDialog. The test should then claim the gold through the video and check that a second claim on the same day is refused. Before each test the singleton must be released, so a home screen another test left open cannot leak state.